The close button field in Base64ToPDF is named closeEncodeBTN, but this window only decodes Base64 into a PDF. Sibling windows have the same copy-pasted naming. The names should match what each window actually does, so readers are not misled when maintaining these frames.

Base64ToPDF declares a JButton called closeEncodeBTN labelled "schließen". It gets a listener that calls dispose(), and it is added next to decodeBTN in the same split cell with the sizegroupx button constraint. The frame only decodes Base64 into a PDF. The "Encode" in the name probably comes from copying an encoding window, and it makes the field read as if it belonged to the encode side. I rename it to closeDecodeBTN so it pairs with decodeBTN. All three uses live inside this class: the declaration, the addActionListener call and the add call. Behaviour, the label and the layout constraints stay the same.

Base64ToImage has the identical pattern and gets the same rename. JSON becomes closeFormatBTN to match formatBTN. In JSONUnescape, escapedText actually holds unescaped output, so it becomes unescapedText. The fields are package-private, so I still check the project for any outside references before renaming. There is no behaviour to test beyond the code still compiling and the close buttons still disposing their frames.